The privacy consent popup builds the full agreement text explaining data collection and pointing to the 服务协议 and 隐私政策, but never displays it. Users only see the short closing note about having to exit if they decline. Users need to read the whole agreement before they agree.

In NMDPorphyrizeUntillableTwo, `builder` is a SpannableStringBuilder that gets the long agreement paragraph, but nothing uses it afterwards. `qq_tv.setText` receives only the literal about collection being required and the app exiting, and `content_tv` just shows "温馨提示". So the actual terms, which are what a user agrees to, never reach the screen. The builder was probably meant to hold this text all along, and the final assignment simply skipped it.

The smallest fix is to append a newline and the closing note to `builder`, then pass `builder` to `qq_tv.setText`. That keeps a single SpannableStringBuilder, which still leaves room for spans later, for example clickable 《服务协议》 and 《隐私政策》. I could have used a second TextView, but that would need a layout change, and it is unclear whether the layout has room for one. Text length is the edge case. `qq_tv` may need to scroll or wrap in the layout, which is worth checking. A test should assert that `qq_tv`'s text contains both the agreement paragraph and the closing note, in that order and separated by a newline.